The comments page crashes if I leave it while comments are still loading or while a comment I just posted is still being sent. When the request finishes, or even while it is still running, the background work can find that the page is no longer attached to its screen. The app then crashes instead of quietly dropping a result nobody is waiting for. The same problem shows up on the log, invites and friends screens. Leaving a screen mid-request should never crash the app. Results that arrive after the user has gone should simply be ignored.

Right now, in both commentsFetcher and postComment, doInBackground calls getActivity().getSharedPreferences("SEEP", ...) and getString(...) for the user id, access token and current table. That runs on a worker thread, at an unknown later time. If the user has backed out of the page by then, the fragment is detached. getActivity() returns null and the call throws, and getString on a detached fragment fails too. onPostExecute has the same problem: it touches commentsSpinner and the rest of the views with no check that the fragment is still attached.

Two changes fix this. First, I move the preference reads into field initialisers of the anonymous AsyncTask. They then run when the task is constructed in commentsFetcher or postComment, and those are called while the fragment is attached. doInBackground only uses the captured strings, so it never needs the activity. Second, onPostExecute returns early when isAdded() is false, because there is no UI left to update.

I could have captured the values as final locals in the enclosing method. That works just as well. But fields on the task keep the names and the doInBackground body unchanged, so the request-building code stays as it is. Checking getActivity() for null inside doInBackground would be the wrong fix: the result is racy, and skipping the request would silently lose a posted comment. Reading the values up front lets a posted comment still reach the server even if the user leaves. The server string is already read up front, in the enclosing method, so this matches how that value is handled.

Edge cases. A missing preference still becomes the text "null" in the fetch path and a null value in the post body, the same as before. For a post that finishes after the user has left, nothing is shown, including whatever success or failure feedback onPostExecute would normally give. That is acceptable because the request itself was still sent.

The same pattern exists in LogFragment, in InvitesFragment's send and respond tasks, and in FriendsFragment's delete task and its fetcher. I apply it there too. FriendsFragment needs extra care because onPause closes the database. Its delete callback reopens the database, guards the toasts and drawing with isAdded(), and closes the database again when the fragment is not resumed. The onPause comments in FriendsFragment and InvitesFragment need updating to say this. Any other task that reads preferences in doInBackground still needs a look.

A test should start a fetch and a post, detach the fragment before the background work runs, and check that nothing crashes. It should also confirm that the request still goes out with the captured user, token and table. Finally, it should check that a late onPostExecute touches no views.